The config classes under unifyconfig still parse their JSON payloads through the old JsonUtils helper in com.yy.base.utils. We want BaseRoomStatusConfig and its sibling config classes to use the JSON parser in the base utils json package. All JSON parsing should go through one entry point, and parsing behaviour must stay the same.

BaseRoomStatusConfig imports com.yy.base.utils.JsonUtils and calls JsonUtils.parseJsonObject(config, ConfigPayload::class.java) inside a try block. The assignment to configPayload happens only when the parse succeeds, so a payload that throws leaves the previous value in place, and the config string is logged afterwards. The need is not a bug here. It is consolidation: the JSON helpers now sit under com.yy.base.utils.json, and JsonParser there exposes the same parseJsonObject(string, Class) shape. So in this file I only swap the import and the receiver of the call and leave the try/catch and logging alone. I am not reworking the parsing into something new, because the same mechanical swap is needed across many config classes and has to stay low-risk.

The other configs in this package need the identical swap. That includes ChannelListTopTabConfig, AvSyncConfig, EnterRoomSourceConfig, StatisticsSampleConfig and the team-up configs, plus probably more outside this package. I still need to check that JsonParser.parseJsonObject handles null or blank input and throws on malformed JSON the same way JsonUtils did. If it does, the "keep the previous value on failure" behaviour holds. A test should feed valid, malformed and null payloads. It should check that configPayload is set only on a successful parse and otherwise keeps its earlier value.